The retry callbacks call helpers like b.l.a.a.a.a.b(...) and b.l.a.a.a.a.d(...), whose names say nothing about what they do. Readers cannot tell that one looks up the navigator service and the other shows a message. These calls should go through clearly named helpers so the code is readable and maintainable.

In CardLostRetryCallback.onReloadEvent, b.l.a.a.a.a.b(Navigator.class) is called to get a Navigator. If one comes back, the callback opens the "card-lost" web page. Otherwise it calls b.l.a.a.a.a.d with the "提示：未找到WebView组件" string, which I read as showing a toast. The class name b.l.a.a.a.a is unclear and appears in several places, including BindCardRetryCallback, MenuRequestObserver and UpdateResultCallback. The fix is a project-wide rename, not a local edit. Those call sites move to app.hms.util.HmsUtils, with b, d and e becoming loadService, showToast and logError respectively. I follow the fully qualified style that BindCardRetryCallback uses, so the two sibling callbacks stay identical.

Behaviour must not change. A null navigator still leads to the toast, the page id still comes from getMenuIdByKey("card-lost"), and the method still returns true. A test should cover both branches: a missing Navigator shows the same message, and a present one receives openWebPage with the service URL.